The radial glow in SceneCanvas builds its gradient stops with a `ColorPair` type from `stdlib`, but the gradient factory works with plain `kotlin.Pair` stops. That wrapper is going away, so the glow must pass stops the factory accepts directly, and the drawing must look the same.

The glow branch in SceneCanvas runs only when `density` is not at or below 0.1f and the brush alpha is not at or below 0.002f. Inside it, `drawScope.D` gets `BrushFactory.radialGradientOf`, called with an array of three `ColorPair` stops: offset 0f and 0.45f with the full brush color, and 1f with the brush color at zero alpha, followed by `style` and `density`. `ColorPair` is a separate wrapper from `stdlib` that is being dropped, probably because `radialGradientOf` expects `kotlin.Pair` entries, so the wrapper is an extra type in the way.

I'll build the same three stops as `kotlin.Pair` with the same offsets and colors, and delete the `stdlib.ColorPair` import. The float offsets box to `Float` inside a raw `Pair`, so I still need to check that the factory reads them as Float and not Double. Any other callers of `ColorPair` and the class itself need the same treatment. A test should check that the glow gradient still has stops 0, 0.45 and 1, that the last one is fully transparent, and that nothing is drawn at the density or alpha cutoffs.